The vault-list test helper that taps an item doesn't tap the row on screen. It clicks a fresh row built straight from the adapter, without letting the list lay out after its group is expanded. The long-press helper already uses the real on-screen row. Tapping should do the same, so tap tests exercise what a user sees and both gestures target one row.

Right now tapItem expands the group, works out the flat position and hands performItemClick a row from itemRow. That row comes from the adapter's getChildView with no convertView, so it is a detached view, and nothing runs idle() before the click. longPressItem does it properly: it expands, idles, and takes list.getChildAt(flat - getFirstVisiblePosition()). The two helpers repeat the expand-and-locate steps but end up on different views. I'll put the on-screen lookup into one private helper that both use. tapItem will take the list from the row's parent and get the position from getPositionForView(row). That way the view and the position passed to performItemClick come from the same laid-out list. I'm not fixing up the flat index separately, because two sources could drift apart. itemRow stays as it is, since other tests probably still read detached rows.

One edge case: if the row is scrolled out of view, getChildAt returns null and the tap fails straight away. For the short lists in these tests that seems acceptable and probably points at a real problem anyway. In the item tests I'm doing the same kind of cleanup. valueField and prompt will share one lookup that idles the main looper before reading a row, so valueField now also sees redrawn rows. The existing tap and long-press tests should keep passing and should open the item that matches the tapped group and child.